The delegate factories, VotingDelegateFactory among them, are typed against an opaque provider interface, fe.a_2, whose meaning is unclear. They should be typed against the standard javax.inject.Provider so they fit the usual dependency-injection wiring and read clearly to maintainers.

VotingDelegateFactory implements the raw fe.a_2 type. It keeps a fe.a_2<VotingService> as votingServiceProvider, and both the constructor and the static create method take one. The class comment says each get() builds a new VotingDelegate from that provider. The problem is the interface's name. fe.a_2 says nothing about its role, and code expecting javax.inject.Provider probably cannot accept these factories without adapting them. Sibling factories have the same issue, for example EventDaoFactory, DeviceServiceFactory, OrderDelegateFactory and CountryDelegateFactory, so I am switching them all together.

I keep each class's current form and swap only the type. The interface stays raw here, just as fe.a_2 was raw. I am not adding a type argument, so the change stays focused. The get() behaviour is untouched: it still reads the provider on every call and builds a fresh delegate. Callers that pass fe.a_2 instances into create still need a look to confirm they now pass javax.inject.Provider. A test should check that create with a javax.inject.Provider<VotingService> returns a factory whose get() calls the provider again each time.